Across the app, resources are referenced by raw integer IDs rather than by name. This covers strings, colors, raw sounds, layouts and view IDs. Reading the code, you can't tell which string, sound or color is meant. Any regeneration of resource IDs would quietly break lookups, and a wrong number would not be caught at compile time. Every one of these lookups should refer to its resource by name, with behavior unchanged.

In BaseActivity.initialize, the settings file names are built from context.getString with a bare number, then ".properties" or ".temporary" is appended. The two SoundPool sounds are loaded by number. messageInfo and messageError come from getColor with numbers, and ShowCountTracker gets another numbered string. The same numbers recur in other classes. 2131820587 appears in MainActivity4 and SensorChartDialog for the same properties-file prefix. 2131755009 and 2131755011 are the same sound pair that SensorChartDialog loads. Nothing ties those numbers to a meaning, and nothing checks them.

The fix is to import com.dalreto.sensor.R and use R.string.app_name, R.raw.click, R.raw.toggle, R.color.white, R.color.red and R.string.VERSION_UPDATE. I considered adding named int constants to a local class instead, but that keeps the hardcoded values and still breaks when IDs are reassigned. The generated R fields are the only references the build keeps in sync. Each mapping has to match the resource the number actually resolves to. The order matters: startSound is click and clickSound is toggle, even though the local variable names suggest otherwise. Getting this backwards would swap the feedback sounds.

The other classes need the same treatment, and each needs its own import of R, since they live in separate packages. Those classes are MainActivity4, SensorChartDialog, ActionDispatcher and probably more. A test should check that configFile and settingsFile still resolve to the same names as before. It should also check that VOLUME still reads from the same properties file, and that the info and error colors and sounds are unchanged.